The entity metadata classes for our ObjectBox models, such as the one for AchieveOpenAppEntity, are written against short, unclear type and method names (k71, m32, pa4, sk0, and methods like c0, e0, f0, g0, h0, i0, a). Nobody reading them can tell what each piece is for without cross-referencing. They should use the library's real, descriptive API names instead: the entity-info interface, the property type, the cursor factory and the id getter. Behaviour, property ids, ordering, the entity id and the entity name must stay exactly as they are. This matters because it makes the persistence layer readable and maintainable.

Right now AchieveOpenAppEntityInfo implements k71 and builds its three properties (id, userId, lastOpenAppTime) as pa4 instances. It hands out a cursor factory typed as sk0 and an id getter implementing m32 whose single method is called a. The interface methods it overrides are c0, e0, f0, g0, h0 and i0. Reading the bodies, these return the property array, the entity class, the cursor factory, the entity id 14, the id getter and the name "AchieveOpenAppEntity". The project is already ObjectBox-backed, and a sibling file imports io.objectbox.converter.NullToEmptyStringConverter directly. So these opaque names are probably just aliases for ObjectBox's EntityInfo, Property, CursorFactory and IdGetter, referenced through an unclear app.sync package.

The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and to rename each override to the library's method name. That gives getAllProperties, getEntityClass, getCursorFactory, getIdGetter, getEntityId, getEntityName, and getId on the id getter. I don't want a wrapper or adapter layer mapping old names to new ones. That would keep both vocabularies alive and add indirection for no gain. A straight rename against the real types is simpler, and the @Override annotations make the compiler check that every method actually matches the interface.

The values themselves must not move. The Property constructor arguments keep the same index, id, type and name (0/1, 1/2, 2/3). The id property keeps its isId flag and db name. The allProperties array keeps the order 0, 1, 2, which the javadoc calls out. INSTANCE stays declared before the property fields, because each property captures it at construction. Reordering would hand the properties a null INSTANCE. The cursor factory still points at AchieveOpenAppEntityCursor's nested factory class. Whatever that nested class implements has to become CursorFactory too, or the field assignment will not compile. That class probably needs the same rename.

The same treatment is going into the sibling info classes: AchievementRecordInfo, GemEntityInfo and CollectionRecordInfo. The cursor classes, and any code that called the short method names (for example, something calling c0 or the id getter's a), will need updating alongside. I still need to search the project for remaining references to k71, m32, pa4 and sk0 before dropping them. Otherwise I'll leave dangling imports or a half-migrated build. GemEntityInfo's converter-bearing property constructor also has to map onto the matching Property overload.

For testing, I'd pin down that AchieveOpenAppEntityInfo.INSTANCE reports entity id 14 and name "AchieveOpenAppEntity", and that it returns AchieveOpenAppEntity.class. getAllProperties should return the three properties in index order, each with its original id and name. getIdGetter().getId should return the entity's getId value. An end-to-end check that a BoxStore can put and read back an AchieveOpenAppEntity would confirm that the cursor factory still wires up correctly after the type change.